The money screens have three problems. A payment channel picked on the member recharge screen is still selected the next time the screen opens in the same process. Balances written after a recharge or withdrawal drop the leading zero (0.5 is stored as ".50") and follow the device locale, so a German phone stores "150,00". Withdrawal also accepts a zero or negative amount and sends it. What I want: each recharge screen starts with no channel chosen, balances are always stored as "0.00"-style text with a point, and amounts not above zero are refused with a message.

The money tests currently work around the channel problem. A helper called freshChannel uses reflection to set the static CHANNEL on MemberRechargeActivity back to -1 before the recharge test, because Robolectric keeps statics between tests. Once CHANNEL is a per-instance field starting at -1, that helper is no longer needed. It would also probably fail, since setting an instance field with a null target throws. So the helper, its call, the Field import and the "throws Exception" on the recharge test all go. Every new screen now starts without a channel, and that is the behaviour the test relies on.

The withdrawal test needs two more checks. The first is for the new guard in WithdrawalsActivity. I type "-5", press apply and expect the toast "请输入正确的金额". It sits after the "250" case that expects "金额不足，请充值", so both refusals are pinned down, and the refusal for a non-positive amount comes before the balance check. Empty or non-numeric text also leaves the amount at 0 and now gets the same refusal. I test only the negative case here.

The second check is the locale. The balance is written with DecimalFormat. With the old ".00" pattern and default symbols, a German default locale gives a decimal comma, and a later Float.parseFloat on the stored balance would probably break. The successful withdrawal therefore runs with Locale.setDefault(Locale.GERMANY), and the existing assertions still expect "150.00" both on the server user and in the "user_balance" shared preference. The default locale is process-wide, and Robolectric keeps it across tests, so I save it first and restore it in a finally block around the click and the wait for isFinishing. A failure there must not leak into other tests. The java.util.Locale import replaces the reflection import.

I keep the locale switch tight around the apply click. The click triggers the formatting in the reply handler, and the test waits for the screen to finish before restoring the locale. I don't add a check for the lost leading zero in this test, because 200 − 50 never goes below 1. That case is covered only by the new "0.00" pattern and stays unpinned for now.